Hand-written Parcelable creators read nested @Parcelize-style models such as ProductUnitPrice and PromotionModel through their CREATOR field. That field is generated and not cleanly reachable from Kotlin, so builds break or warn. Those nested reads should keep working without it.

ProductModel's creator reads nested values with ProductUnitPrice.CREATOR.createFromParcel, behind a nonzero presence int, and builds promotions as a List of PromotionModel.CREATOR reads. The target types are probably @Parcelize classes. For those, CREATOR is a synthetic static that Kotlin source is not meant to reference, so the calls are fragile under the compiler. The Parcelize runtime offers a reified parcelableCreator lookup that returns the same creator, so I use it at each call site and import it from kotlinx.parcelize. The parcel layout and the read order stay the same, so old and new reads match.

The same pattern appears in BalanceModel, CardAdjustmentModel, ReceiptDetailModel, SizeModel, the media classes and ProductListDataSource. Types with their own companion CREATOR, like SizeLengthModel and MediaCustomizableDataModel, keep the direct call. A round-trip test should cover a ProductModel with detailUnitPrice both null and present, and with several promotions.